The continuation class for the suspending icon load no longer builds. It refers to the old icon repository type and its old load method, imports AppInfo from its old package, and assigns a field before calling super. It needs to compile against the current repository again.

LoadContinuation holds loadIcon's locals across suspension. Its invokeSuspend stores the result, sets the sign bit of position so the suspend call knows it is resuming, and calls back into the owner with null and zero arguments plus itself. The owner type, the method it calls and the AppInfo import still use old names. The repository is now ImageRepository, which the new UI file already imports from app.launcher, and AppInfo now lives in app.backup. The constructor also assigns this.owner before super(continuation), which Java rejects, so the field assignment has to come after the super call.

I'm only renaming the type, the call and the import, and reordering the constructor. The resume flag and the null-argument re-entry stay as they are. The call now goes to loadBitmap. I still need to check that loadBitmap keeps the same six-parameter shape, with the continuation last, and that it checks the same flag bit. A test should suspend a load and resume it, and confirm the result comes back through the owner's loadBitmap.